The drawer test screen in the aaatest package does not line up with the support library it builds against. It implements an interface named `ax`, holds its drawer toggle as `android.support.v7.a.e`, and calls `a()`, `g()` and `f()` on the toggle and the `DrawerLayout`. None of these are names in the public design, v4 or v7 support APIs, so the screen probably does not build and cannot be tested. It should work as intended. The hamburger toggle should stay in sync with the drawer, and Back should close an open drawer before leaving. Picking the camera entry should open WebViewTest and then close the drawer.

Today `TestActivity` sets up a `DrawerLayout` and a `NavigationView`, builds a drawer toggle around the toolbar from `getToolbar()`, registers it with `setDrawerListener`, and then calls `a()` on it. `onBackPressed` checks the START drawer with `drawer.g(...)` and closes it with `drawer.f(...)`, otherwise falling back to `super.onBackPressed()`. The item handler is `a(MenuItem)`, marked `@Override` against `ax`. It starts `WebViewTest` for `R.id.nav_camera`, then closes the drawer and returns true. All of these names are unclear and do not match the support library's published API, so the compiler probably cannot resolve them.

The fix is to use the real API names and keep the logic as it is. The interface becomes `NavigationView.OnNavigationItemSelectedListener` and its method `onNavigationItemSelected`. The toggle field and its constructor become `ActionBarDrawerToggle`, with `syncState()` called after it is attached. The drawer calls become `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. I keep `setDrawerListener` instead of moving to `addDrawerListener`. It is the call already in place, and swapping it would go beyond the renaming. The toggle's constructor needs a real `Toolbar` and an AppCompat host, so this depends on `BaseActivity` extending `AppCompatActivity` and using `setSupportActionBar` inside `getToolbar()`. That class gets the same kind of cleanup, so the two must change together.

I need to keep the branch order exactly. Back closes the drawer only when it is open, and otherwise it does the default handling. The item handler closes the drawer after any item, not just the camera one, and still returns true. I should also check whether `navigationView` is actually wired to this listener somewhere in `onCreate`. If it is not, the rename makes the handler correct, but taps from a real user would still not reach it.

A Robolectric test should pin down the whole screen. It creates an `.mp4` under external storage next to a non-mp4 file and starts the activity. It then waits, idling the main looper, until the static `videoList` holds exactly one entry whose `getVideoPath()` matches the mp4. Next it performs the `nav_camera` action on the navigation menu and asserts that the next started activity is `WebViewTest`. `videoList` is static and kept across instances, so the test has to clear it in setup.